Every widget that reads fields from an article's bean has to cast `article.getBean()` to `ArticleItem` first, sometimes several times on one line. It is noisy, hard to read, and the compiler can't catch a wrong cast. The bottom description bar, the bottom data builder, the mark views, and the live tag helper all do this. The article's bean accessor should expose the concrete item type so callers read `visitCnt`, `showTime`, `op_mark_v2`, `marks`, `liveRoom` and the other fields directly. Behaviour must stay exactly the same.

Today `CircleBottomDescBar` reads the bean through `((ArticleItem) article.getBean())` in several places: the visit count check and update, the cached count write in `updateViewCount`'s setter path, the op mark bind, and the time parsing with its `showTime` then `publish_time` fallback. The other widgets repeat the same pattern. The cause is that `getBean()` probably returns a generic or supertype, so every caller casts. If the accessor, or the `Article` type's generic parameter, yields `ArticleItem`, the casts become redundant and can go. Field accesses like `article.getBean().viewEnable` then compile as-is.

I'd rather fix the type at the source than add a local helper that casts once per class. A helper would still leave an unchecked cast in every consumer and would need repeating across many files. Because the type changes, every call site that casts can be cleaned up together. That covers this bar, `ArticleBottomData`, `VideoList80ItemWidget`, `LeftImageRightTextWidget`, `PlayTime28MarkView`, `LiveVrTagViewHelper` and more. The `(File) list.get(0)` cast also drops once `files` is seen as a typed list. I still need to check whether anything stores a bean that isn't an `ArticleItem`, since that would now fail at compile time or elsewhere.

The logic must not move. The null checks on `getBean()` stay. The visit count still hides when the bean is null or `viewEnable` is false. `publish_time` is still used only when `showTime` parses to exactly 0. The divider still mirrors the op mark visibility after the bind. Tests should cover these cases:
- a null bean hides the visit count and op mark;
- a zero `showTime` falls back to `publish_time`;
- a negative `showTime` clears the time text;
- `updateViewCount` writes `visitCnt` only when the view is not gone.